The density graph gives wrong results in three ways. Merging two graphs treats cells with the same center as different cells unless they are the very same object, and when it does match, it stores the other count plus one instead of the sum. Resizing ignores the graph's center: when the center is not on the origin grid, occupied cells are missed and their counts disappear. Simulated stations lose all their noise on any shot that starts deep, because the check compares shot length with absolute depth. Heat maps and simulated positions should be correct at any center and depth.

Three separate faults in DensityGraph all skew the density picture, so I want to fix them together. In merge, the lookup compares getCenter() with ==. That is reference identity on Point2D, so two cells at the same coordinates but held as different objects never match, and the incoming cell is appended as a duplicate. When a match does happen, setCount(elem.getCount() + 1) throws away the existing cell's count. The fix is to compare with equals and set the count to otherCell.getCount() + elem.getCount(). Equality on doubles is fine here, probably, because both graphs place centers with the same grid arithmetic.

resize is the larger problem. It finds the bounding box, walks indices from floor(min/gridSize) to ceil(max/gridSize) in steps of 2, and looks for cells at i*gridSize and j*gridSize. That grid is tied to the origin, not to the graph's center. With a center such as (0.5, 0.5), the occupied cells sit at half-integers, none of the probed points match, totalCount stays 0, and the blocks are dropped. The counts vanish. The loop also probes every point in the bounding box and runs a stream over all cells for each probe, which is wasteful for sparse graphs.

I could keep the scan and just shift the probes by the center. It is simpler and cheaper to iterate the existing cells once instead. For each cell I take its step from the center, Math.round((x - center.x)/gridSize), and snap it to an even step with long division by 2 and then times 2. The block corner is center + i*gridSize, and I add the cell's count to that block, creating it if needed. Math.round absorbs small floating error in the stored coordinates. Because Java division truncates toward zero, steps 0 and 1 go to 0, 2 and 3 go to 2, and -2 and -3 go to -2, while -1 also goes to 0. The mapping is the same on both sides of the center, and the center block takes in steps -1 to 1. Every new corner is an even number of old steps from the center, which after gridSize doubles is a whole number of new steps. That keeps the cells on the grid that findCell probably uses for later stations, though I should check findCell to confirm it snaps relative to the center. The comment about lower-left corners needs updating to describe stepping out from the center. I also probably need an import for Optional.

The third fault is in getPositionSimulatedStation. The noise reset fires when row.length + xAdjust < row.depth + zAdjust. That compares length with absolute depth, so a 10 m shot ending at 52 m always loses its noise. What makes a shot impossible is a depth change larger than its length. So the comparison should use Math.abs(position.getZ() - (row.depth + zAdjust)), the vertical difference from the current position.

For edge cases, merge must not create duplicates when the second graph's cells repeat the first graph's centers. In resize, cells on the negative side of the center must still be summed, not lost, and the total count must be preserved after every pass. The while loop still stops once cells.size() is at most maxCell.

Tests should cover several things. An off-center graph, for example centered at (0.5, 0.5) with maxCell 1, should resize to a single cell at the expected corner holding the full count, and later stations should land on that same grid. A merge of graphs with equal centers should sum the counts. For the noise check, a shot from 50 m to 52 m with length 10 should keep its noise, so over many seeded samples the simulated x position should show a clear spread.